Several activities and fragments cast the first element of an asset's source list to Source before calling getUri. They also keep imports that only that cast needs. The cast is redundant noise and should go, so the code reads cleanly. Behaviour must stay the same.

In StopQuizzActivity, the audio playback path calls dataPersistence.getSourceByUri with ((Source) assetAudio.getSourceList().get(0)).getUri(). The only reason the file imports com.aldenor.orpheodroidmodel.tourml.Source is that explicit cast. Sibling classes use the same pattern: StopQuizzImagesActivity, StopQuizzAnswerActivity and StopListFragment. The cast only compiles cleanly without it if getSourceList() returns a typed list of Source. I probably need to confirm that in Asset before dropping it. Otherwise the call to getUri will not resolve.

The change itself is simple. I call getUri directly on get(0) and drop the now-unused Source import. At runtime the same first source is used, and the persistence callback still starts playback. I am not adding null or empty-list guards here. That would change behaviour and is out of scope for this cleanup. Other files get the same treatment alongside it, along with some renames. Beyond compiling, a test only needs to show that quiz audio and images still load from the first source.